The `Connection` accessor `getFirstSection()` returns the connection's date, not a section. The name misleads readers of the widget, comparator, reminders, export and persistence code. Callers need the accessor renamed so the name matches what it returns, with behaviour unchanged.

Every implementation of `getFirstSection()` except `MasterConnection` returns a `TalnolorDateTime` that represents the connection's day. `TripSection` builds it from `day`. `TripConnection` parses the HCI date. `JsonConnection` reads `depDate`, and `MasterConnection` returns null. In this widget the name is used in two places, both to read `getDay()` and compare it with `daysSince1980`. I'm renaming the interface method to `getDate()` rather than adding a second accessor alongside the old one. Two names for one value would only keep the confusion. A pure rename keeps each implementation's return value exactly as it is.

Every implementor and caller has to move together, or the build breaks. That includes the Kotlin helper, the JSON serializer writing `depDate`, `SearchUtils`, the progress manager, the reminders and the export code. Null handling stays as it is. `MasterConnection` still returns null. The callers that null-check, such as `StoredConnectionScreen`, `ConnectionView` and `ConnectionViewModel`, keep their checks. The widget calls `getDay()` directly, as it did before. A test should confirm that serialized `depDate` round-trips unchanged.